Renaming a file or folder so that only its letter case changes (for example "report" to "Report") is rejected as a duplicate. The validator compares the new name case-insensitively against existing siblings and finds the item itself. Users should be able to change just the case of a name, while real duplicates, meaning different items whose names differ only by case, are still caught.

In the folder branch, the duplicate check is renameTextStr.equalsIgnoreCase(folder.getName()). The first match then decides the result by comparing share owners. For files there are two checks. With extensions shown, the full names are compared ignoring case. With extensions hidden, the base name from FileUtility.getFileNametWithoutExtension is compared ignoring case, and the extension of oldRenameStr must equal the sibling's extension. None of these checks skips a match on the item's current name. When the user only recases a name, the sibling list probably still contains the item being renamed, so it matches itself and the rename is refused.

My fix is to skip the duplicate match whenever the new text equals oldRenameStr ignoring case. Excluding the item from the iteration by identity might look cleaner, but the loops work from names, and this guard is local. For the hidden-extension case, oldRenameStr probably carries its extension while renameTextStr does not, so I compare against the old name with its extension stripped. The cost is that a case-only rename is never flagged, even if some other sibling happens to share the name ignoring case. That should not happen if names were already unique ignoring case. Tests should cover three things: recasing a folder, a file with extensions shown, and a file with extensions hidden all pass. Renaming "a.pdf" to "b" is still rejected when "B.pdf" exists. Exact unchanged names still go through the same path.